The game screen's first-run guide starts an animation when its "next" button is tapped. If the activity is destroyed while that animation is still running, the animation keeps going. It should be stopped when the screen goes away, so nothing stays running after the activity is gone.

Tapping next1 on the guide page probably starts a property animator, which adds exactly one running animation to the global AnimationHandler. When the activity is paused, stopped and destroyed mid-animation, nothing cancels that animator. It keeps ticking and holds references to views of a dead activity. The fix I'd prefer is to keep a handle on the guide's animator and cancel it in the activity's teardown. The other option is to check in each update callback whether the activity is finishing. That still leaves the animator registered until it ends, so cancelling is cleaner.

In the existing GameTest case that shows the guide once, I'll record AnimationHandler.getAnimationCount() before tapping next1. The test should assert the count goes up by exactly one after the tap, then drive the controller through pause, stop and destroy and assert the count is back to the baseline. The existing second open() check, where page1 is null, still has to pass afterwards.